Several identifiers in the mall and share code are misspelled, and the typos have spread into every caller. The order-action bean is `NativOrderMethodBean`. The circular image loader is `Utils.LoadCircslPicture`. The share item's fallback image field is `REImageRocs`, with a matching setter. The pick-code info field is `pkiCode`. These names are hard to search for, easy to mistype, and misleading to anyone reading the code. They should be spelled correctly and consistently wherever they are declared and used. Behaviour must stay exactly the same.

Today the web fragment implements `WebInterface.mallOrderOperation`, which receives a `NativOrderMethodBean` from the page and branches on its `order_function` ("pay", "show_code" and others). The fragment loads avatars into the share cards with `Utils.LoadCircslPicture`. It also fills a `ShareItem` whose fallback image goes into `REImageRocs` when the page supplies no `imgUrl`. For the pick-code dialog it builds a `PickCodeInfo` using a `pkiCode` argument. None of these typos break anything. They are spelling mistakes baked into public names, so every caller has picked them up.

The fix is a pure rename. I rename the bean class to `NativeOrderMethodBean`, which also moves its source file, since it is a public Java class and the file name has to match. I rename the parameter in the interface and in the override to `nativeOrderMethodBean`. `LoadCircslPicture` becomes `LoadCirclePicture`. `REImageRocs` becomes `imageResId`, and its setter `setREImageRocs` becomes `setImageResId`. `pkiCode` becomes `pickCode`. Method bodies stay untouched: the Glide call, the share thumbnail choice, and the dialog's QR generation all keep doing exactly what they do now.

I thought about keeping the old names as deprecated aliases, but I'm not going to. These are app-internal types with no outside consumers that I know of, so one clean rename is simpler than carrying duplicates. The one exception I need to check is the bridge from the page into `mallOrderOperation`. The page sends JSON, and the bean's fields `order_function` and `params` keep their names. So deserialization should still work, as long as nothing refers to the class by its string name. I'll search for the string "NativOrderMethodBean", including in ProGuard keep rules, because a keep rule naming the old class would silently stop applying.

`PickCodeInfo` is a Kotlin data class, and the fragment builds it with named arguments. That means the rename must reach the call site's `pickCode = pick_code` as well as `PickCodeDialog`, which reads the field for the text view and for `CodeUtils.createImage`. The Kotlin call sites also assign `imageResId` directly on `ShareItem`. Those include this fragment's share setup and `ActivityDetailDialog`. `ShareDialog` reads the field when it chooses between `UMImage(activity, item.imageResId)` and the logo URL. The Java-style caller in `doShare` uses the setter, so both field and setter have to change together. I'll run a project-wide search for each old spelling to catch the callers I haven't looked at.

A couple of edge cases need a look. Reflection-based serializers such as Gson map by field name, so I need to confirm that `ShareItem` and `PickCodeInfo` are never serialized or parcelled by name. If either one is, the renamed key would quietly come back null. Layout resources and string keys are unaffected, since `R.id.ivCustomerPic`, `R.id.tv_pick_code` and the others keep their ids.

For verification, a clean compile is the main guard, because any missed reference fails the build. I'd also add a small test that deserializes a sample order-action JSON into `NativeOrderMethodBean`. It should check that `order_function` and `params.order_id` come through. A second test should check that a `ShareItem` with an empty logo still yields the resource-based thumbnail path through `imageResId`.